The EventBus handler in the community "me / information" fragment takes its event under the one-letter parameter name `n`. Every branch then reads `n.getKey()` and `n.getObject()`. This covers user-info refresh, WeChat bind state, repeat binding, authorization finish, unbind and bind results, info update, and logout. In a method this long, `n` reads like a counter and makes the dispatch harder to follow. I want the parameter to have a descriptive name so the handler reads clearly. Every branch must behave exactly as it does today. This is a readability cleanup with no change in behavior.

The `onEvent(EventBusObject n)` method is one long if/else-if chain. Each branch compares a string key constant against `n.getKey()`. Some branches also inspect `n.getObject()`: the bind-state branch checks whether it is a `LatestBindEntityWrapper.DataBean`, and the authorization-finish branch checks whether it is a `UserFromCodeEntityWrapper.DataBean.UserInfoBean`. The branches call `refreshUserInfo`, `showWechatTip`, `ToastUtil.showToastRes`, `wechatHelper` methods, `dismissLoadingDialog`, or finish the activity. Nothing is wrong with the logic. The problem is that `n` shows up more than a dozen times and tells the reader nothing about what it holds.

The fix is to rename the parameter to `event` and change every use inside the method body. The name says what the object is and matches the method name. The branch order, the key strings, the `instanceof` checks, the casts and the side effects all stay exactly as they are. The existing comments also stay, including the note that `pendingWechatBind` is set before `queryBindStatus` and the note that unbinding failure is a no-op.

There are other options the code hints at. One is to pull `event.getKey()` into a local variable, or to turn the chain into a `switch` on the key string. Another is to drop the redundant `!= null` check before `instanceof`, since `instanceof` already returns false for null. These may be worth doing, but each one changes the structure of the method. Each would need its own review to confirm that key comparison and null handling stay the same. The `"...".equals(key)` form is null-tolerant, and a `switch` on a null string would throw. I am keeping this change to a pure rename so it is trivially correct to review.

Edge cases are about completeness, not behavior. Every `n.` reference inside the method has to become `event.`. The bind-state branch also has code between the hunks that I have to check, such as the `else` path that sets `wechatBound = false` and shows the tip. If that section still refers to `n`, it will no longer compile once the parameter is renamed. I will search the whole method body rather than trust a partial edit.

The parameter name is not part of the method signature from EventBus's point of view. The subscriber method is `onEvent` with a single `EventBusObject` argument, so registration and dispatch are unaffected. No callers need updating. This rename should not require any change elsewhere in the project, though I will confirm nothing refers to the parameter by name through reflection or generated code. That is unlikely for a local parameter.

A test does not need to target the rename itself. If coverage exists, it should confirm that posting each key still triggers the same effect. Examples: `EVENT_STATE_WECHAT_BINDING_FINISH` sets `pendingWechatBind` and queries bind status. `EVENT_STATE_WECHAT_ISBINDING` records `wechatUserId` from a `DataBean` payload. An unexpected payload type for authorization finish is ignored. `EVENT_STATE_APPLY_LOGOUT_SUCCESS` finishes a non-finishing activity. A clean compile plus those checks is enough to show the rename kept the behavior.